The rewards screen misbehaves when its view is torn down and rebuilt while network calls are still running. That happens on tab switches, back navigation, or a sign-out broadcast. A late rewards-history page can land in the new view, get appended to the wrong list (earned versus redeemed), or advance the page counter for a list that has already been reset. Chart and history callbacks, and the sign-out receiver, can also touch views that no longer exist. A rebuilt view should start from a clean state, and replies that arrive late should be ignored.

Right now `onCreateView` inflates the binding and sets up the nav bar. It never resets `isFirstTime`, `isEarnedView`, `currentPage` or `requestIsInProgress`. Those are fragment fields, so they outlive the view. When the view comes back, the old page count and tab selection come back with it. `loadMore` captures `page = currentPage + 1` and sends the request. On success it sets `currentPage = page`, then either appends to `rewardsResponse` or calls `updateRewardsResponse(list)`. Nothing checks whether a reset happened in the meantime, or whether the view still exists. `updateChartData` writes to `yourBalanceTextView` and the chart, again with no view check. The `kUserSignOut` receiver calls `refreshView()` no matter what.

I will add an integer generation counter, `historyRequestId`. `resetRewardsHistoryData` increments it, and each history request captures its value. In both the success and failure callbacks, a stale id means I return right away and leave `requestIsInProgress` untouched, because the reset already cleared it and the new request owns it. I thought about a plain null-view check, but that alone misses one case: the user switches from earned to redeemed while page N of earned is still loading. The view is still alive, so that page would be merged into the redeemed list. Cancelling the service calls might be cleaner, but that depends on what `RewardsService` supports, which I would still need to look into. The counter fixes the problem inside this fragment.

On a current-generation success I clear `requestIsInProgress` first. Only then do I check `view == null`, and I move `currentPage = page` after that check. That way a response with no view can't leave the in-progress flag stuck, and it can't advance the page. In `onCreateView` I reset `isFirstTime` and `isEarnedView` to `true` and call `resetRewardsHistoryData()`, which also bumps the generation, so any earlier requests are invalidated. The chart failure path still shows the toast, since that only needs the context, but it skips the chart update when there is no view. The sign-out receiver refreshes only if a view exists.

Tests should cover four things. First, toggling earned/redeemed mid-request: the late page must be dropped and `currentPage` must not change. Second, recreating the view while a history request is pending: the rebuilt view starts on earned at page 0 with an empty list. Third, chart and history callbacks arriving after `onDestroyView` must not crash. Fourth, a failure from an old generation must not clear the flag for a newer in-flight request.